Two bank-card screens misbehave on edge input. The card-edit screen does not open for a bound card that has no bank id or bank name stored, so the user cannot pick a bank and save it. On the recharge screen, a lone "." typed as the amount is not rejected as an empty amount. Both screens should behave sensibly, and tests should cover both cases.

When ModifyBankCardInfoActivity sets up, it fills bank_id and bank_name from the stored card. If either is empty it falls back to banckModels.getId() or getName(). banckModels is probably still null at that point, since only the picker callback sets it. So a card without a bank crashes the screen before it shows. I will start both fields as empty strings instead, and the picker callback overwrites them anyway. In ChargeWhitDrawActivity, a lone "." passes the TextUtils.isEmpty check and then reaches Float.parseFloat, which cannot parse it. I will treat "." like empty input in both the recharge and withdraw branches of onClick, and also in the text watcher.

The tests in this class pin both cases down. The first clears bank_id and bank_name on the stub store under its lock, opens the modify screen, and picks bank 1. It then confirms and expects "更改成功！", with bank_name saved as "中国建设银行". The second extends the SMS recharge test: typing "." and pressing next must show "请输充值金额！". A matching withdraw check goes in the branch withdraw test.